The helper in TtnetApiHook that appends common query parameters (aid, app_name, version_code, channel, device_id, iid) picks which getter to call on the Cronet depend adapter through a numeric index and a switch. The index and the parameter name are easy to get out of sync, and adding a parameter means editing two places. Tie each key directly to its getter, and keep the existing skip-if-present and not-ready behavior exactly as it is.

Right now each call to append passes the query key, the AbsCronetDependAdapter and an int from 0 to 5, and append switches on that int to call getAppId, getAppName, getVersionCode, getChannel, getDeviceId or getIId. Index 5 is also the default, so any out-of-range number quietly turns into iid. The key and the getter are linked only by position, so a typo silently sends the wrong value under the wrong name. I want each call site to hand over the getter itself as a Supplier<String> built from a method reference like depend::getAppId. Then append only calls source.get(). Passing the getter is better than a map or an enum: the only variation is which getter to call, and a method reference keeps that at the call site without adding a new type.

The method references must not break the not-ready handling. The getters still run lazily inside the try, so a RuntimeException from source.get() is still caught and the value becomes null, and an existing query parameter still returns early before any getter runs. Binding depend::getAppId does check depend for null, but the unchanged method already uses depend before this point, so that is probably covered; it is worth a quick look. java.util.function.Supplier needs a Java 8 API level or desugaring on Android, and I still need to confirm that the build supports it. A test should check three things: each key maps to its own getter, keys already in the URL are left alone, and a throwing getter leaves that key out of the URL.